The page-fetching helper used to check server-loaded web pages lives inside the banner test, so the sign-in test has to borrow it from there. Other tests, such as those for the user agreement and the help pages, now need it too. Each test should get it from the shared test harness rather than from another test class.

Today BannerTest has a package-private static fetch that opens a URL, reads every byte and decodes it as UTF-8. SignInTest calls BannerTest.fetch twice: once for the sign-in banner WebView's last loaded URL, checked for "签到规则", and once for the puzzle game's pinWebView URL, checked for "拼图规则". That couples the sign-in test to the banner test. The account test wants to check that the agreement page text contains "用户协议", and a shared help-page check wants to compare the page title, so the helper needs a single public home. AppRun already holds the shared navigation helpers, which makes it the natural place.

I move fetch into AppRun as a public static, delete it from BannerTest, and point BannerTest and SignInTest at AppRun.fetch. The assertions themselves stay the same. The behaviour carries over: it still throws when the page cannot be fetched. I probably need to search the other test classes for any remaining BannerTest.fetch calls. The existing SignInTest assertions already cover this, so no new test is needed.